When loading more orders fails in the unfinished-orders list, the next pull-up skips a page. The page that failed is never fetched, so those orders never show up in the list. A failed load-more should leave the list ready to request that same page again on the next attempt.

`reloadOrders` passes `pageIndex` to `getOrderList`. The load-more path probably increments `pageIndex` before calling it. The callback's completion handler runs on both success and failure. It calls `finishRefresh` on the refresh branch and `finishLoadMore` otherwise, but it never undoes the increment. After a failed load-more, `pageIndex` already points past a page that was never received, and the next attempt asks for the page after it.

I'll add a `succeeded` field to the anonymous `ResultCallback` and set it in `onSuccess`. In the load-more branch of the completion handler, I'll decrement `pageIndex` when it is still false. Doing this in the completion handler covers every non-success outcome without touching each failure callback. The alternative is to move the increment so it only happens on success, but that means reworking the caller as well.

Each request creates a new callback, so the flag cannot carry over between requests. I'm leaving the refresh branch alone, since refresh probably resets `pageIndex` itself. That still needs a look.

A test should pin two things down. A failed load-more followed by a retry must request the same page number. A successful load-more must still advance the page.